The upload integration test digs values out of returned pages by hand, and it is fragile. It looks up a file's file_info field by searching back a fixed 200 characters from the file name, then cutting at quote marks. This breaks quietly if the markup shifts, and it gives a confusing error instead of a clear failure when the value is missing. The test also carries its own private helper for joining the module's form fields with extra ones. The same kinds of helpers are spread across other integration tests. The test should read the values by matching the page's markup and use one shared way to join field arrays, so a missing value fails loudly.

The test posts to /HttpUpload.do several times. Each time it needs the MODULE form fields (module, relativePath, fileSize, fileNumber, fileType) followed by the task-specific ones, and a private with() method builds that array with two arraycopy calls. To carry state from one upload to the next, it reads the hidden file_info value for a given file from the returned page. The private field() helper does that. It starts at page.indexOf(after) - 200, finds the next name="file_info" value=" marker, and takes the text up to the next quote.

That scan is weak in several ways. The 200-character window is a guess about layout. If the file name is missing, indexOf returns -1, the start becomes negative, and the helper still runs and can pick up another row's field or throw an index error far from the real cause. If a second file's input happens to fall inside the window, the wrong value comes back without any warning. It also depends on the hidden input coming just before the name in the same row, but nothing checks that.

Other integration tests are moving to a single regex lookup on WebClient (WebClient.find) and a single field-array concat on WebClient. Portal.concat is going away in favour of WebClient.concat. So I drop with() and field() here instead of patching them. I replace field() with a small fileInfo(page, fileName) helper that calls WebClient.find with the pattern name="file_info" value="([^"]*)"> followed by the file name and </td>. That ties the value to the cell that names the file, with no distance guess. Every call that used with(...) becomes WebClient.concat(MODULE, ...). The arrays come out the same, so the posts do not change.

The pattern assumes the hidden input sits directly before the file name inside the same cell, with only > between them. The old code never relied on that. It only looked for the value somewhere after a point 200 characters before the name. I need to confirm the upload list markup really has that shape. The file name goes into the regex unescaped, and tag + ".txt" holds a dot that matches any character. That is harmless here because the tag makes the name unique, but it is something to keep in mind. I also need to check that find fails loudly, not with a null that only blows up later in the split("[*]") call that pulls out txtId.

The rest of the test stays as it is. It still reads file_path by position after the gif row, derives txtId from the file_info parts, deletes the text file, and checks what is left in target/files. The size-refusal test only changes how it builds its fields and still expects the 上传文件大小超过1M! message. Nothing else in this file needs work. What this test must pin down is that both uploaded files appear in the list. The file_info read back for each must be the one in that file's own row, so the delete removes the text file and keeps the gif.